The product modifier presenter has small bits of redundant code that make it noisier than it needs to be. Several places build a list of amounts and then copy it again before summing it. One setter also assigns the current product twice in a row. Please clean these up so the logic reads plainly. This is a tidy-up only. Stock checks, group minimum and maximum checks, modifier toggling and updates after a product is set must all behave exactly as they do now.

Right now the presenter sums amounts in four places: the basket quantity for the same product id, the group-minimum check, and the two modifier handlers that compute countSelectedModifiers. Each one maps to the amounts, calls toList(), and then calls sum(). The map call already returns a List, so toList() only makes a throwaway copy. In the method that calls contract.setContainers, currentProduct = product also appears twice in a row before updateData().

My fix is to delete the extra toList() calls and the duplicate assignment and leave everything else alone. I considered a bigger rewrite, for example replacing map-then-sum with sumOf, or pulling the group-total sum into a shared helper, since two handlers repeat it exactly. I'm not doing that here. The goal is to cut noise without changing any shape or semantics, so the conditions stay literally the same. Those include the maxAmount == 0 "no limit" checks and the minAmount comparison that reports only the first group that falls short. Removing toList() cannot change the result: sum() over the mapped list gives the same value, and an empty list still sums to zero. The second currentProduct assignment writes the same value, so dropping it has no effect.

Nothing else needs to change because of this. Existing tests should pass unchanged, and they should cover a few things. The stock check must still fire when the basket amount plus the current amount plus one step exceeds the leftovers. The group-minimum message must be shown for the first group whose total is below minAmount. Toggling and incrementing must be refused once a group reaches a nonzero maxAmount and allowed when maxAmount is 0.